The overview dispatcher under settings alarms implements a project-local single-argument function interface, OneArgFunction from the `function` package. Kotlin callers expecting a standard one-argument function cannot take it directly. It should be usable anywhere Kotlin's standard single-argument function type is expected, matching the other callback classes moving the same way.

OverviewFunctionDispatcher forwards one argument to one of many unrelated targets, chosen by a selector fixed at construction. It declares itself as implementing OneArgFunction imported from the `function` package. Other classes use differently named packages, `functions` and `av`. So the codebase has several parallel one-argument interfaces that do not interoperate, and a dispatcher built on one cannot be handed to code typed against another or against Kotlin. The fix is to implement kotlin.jvm.functions.Function1 directly. That is better than bridging with adapters or picking one of the local interfaces as canonical, since the Kotlin type is what the rest of the code is converging on.

The dispatch body should need no change beyond this, as long as its invoke(Object) returning Object still matches Function1's signature. That, and any @Override comments naming the old interface, still need a look. Callers that store or pass the dispatcher typed as the old interface must move too. A test should build the dispatcher with a few selector values, pass it where a Function1 is expected, and check that each call reaches the same target as before.